In processPatchForTargetType, the loop variable holding each entry of targetPatches is named subPatches. That name reads as a collection of sub-patches, but it holds a single GenericPatch that may or may not be composite. It should get a name that says what it holds, so readers don't confuse it with comp.getSubPatches(). Behavior must not change.

Today the method walks targetPatches by index and binds each element to a variable called subPatches. When the element is a CompositePatch, it casts it and iterates comp.getSubPatches(). Otherwise it adds the patch's location, as a File, and its ID to either the CRS lists or the DB lists, depending on targetType. The plural name misleads twice. It suggests a list where there is one object. It also collides in meaning with the real sub-patch list and the singlePatch loop. Renaming it to patch matches what the element is, a GenericPatch, and reads naturally next to comp and singlePatch.

This is a purely local rename inside one method, so no signatures or callers change. I only need to update the declaration, the instanceof check, the cast, and the four uses in the non-composite branch. The brace-less for over cpatches stays as it is. A test would pin down that composite and singleton patches still land in the same CRS/DB location and ID lists as before.